The publish-result handler for guild board posts still calls the old utility classes, AppUtil for the app id and ResourceUtil for localized failure and network-error strings. The project's utility layer is being consolidated, and many screens are moving to the shared DeviceInfo and TextUtil helpers. This handler should read the app id and look up its error messages through those shared helpers, so it builds against the consolidated layer. What the user sees must not change: the same request fields, failure messages and upload-state reset.

Right now PublishResultHandler builds a PublishSubjectReq that takes its app id from AppUtil.getAppId(). On a failed publish, on case 3, and on the network-exception case 100 it calls ResourceUtil.getString for post_fail_try_again_later and network_exception. Other screens in the project are moving off old helpers onto DeviceInfo, TextUtil, ToastUtil and similar shared classes. If AppUtil and ResourceUtil are being retired, this handler has to follow or it won't compile.

The replacement is mechanical. The app id now comes from DeviceInfo.getAppId(). The strings now come from TextUtil. Elsewhere in this migration TextUtil.getString is used for resource lookups, but here I want the getString2 variant. I still need to confirm in TextUtil that getString2 takes a resource id and returns the localized string, just as ResourceUtil.getString did. If it differs, for example in which context it resolves against, the messages could come out wrong. I'm not changing ToastUtil.showToast or the showMessage calls, only where their text comes from. The rest of case 100 stays the same: isUploadStarted goes false, the dialog is dismissed, voiceMode goes false, and uploadedList is cleared so the next submit starts fresh.

Other callers of AppUtil and ResourceUtil probably exist and need the same treatment before those classes can be removed. I'll search for them. A test should check three things. The publish request carries the same app id value as before. Cases 3 and 100, and the non-success branch, show the same localized text as before. Case 100 still leaves the uploaded list empty with the upload flags reset.